The export callback adds noise that makes it harder to read. It keeps a local alias for the activity it already holds as a field, and it casts a value to Uri a second time after that value is already a Uri. The cleanup must not change behaviour: dismissing the dialog, the "videoKey" preference, the toasts and the result intent all stay as they are.

In accept, ExportCallback copies its activity field into a local named ac and then works only through ac. It dismisses the dialog and casts the argument to Uri as publicFile. When publicFile is not Uri.EMPTY, it stores the parent directory path under "videoKey", shows the success toast, and builds an intent whose "ret_uri" extra casts publicFile to Uri again before calling setResult with RESULT_OK. The local alias adds nothing, and the second cast is a no-op, so I can use the field directly and pass publicFile as it is.

Passing a Uri variable to putExtra should pick the same Parcelable overload the cast form picked. The empty-Uri branch still shows only the failure toast and sets no result. A test should pin this down: a real Uri gives RESULT_OK with "ret_uri" equal to it and "videoKey" set to its parent path, while Uri.EMPTY leaves no result.